Watermark template 17 is only partly editable. Its model exposes accessor pairs for a few switches, such as the count, photo, speed, title-height and weather highlights, but most of its show/hide and highlight switches have none. These include construction content, organization and unit, design organization, execution area, exploration unit, project name, remark, responsible person, supervising unit and supervisor, plus the plain weather toggle. Code that works through accessors therefore cannot read or change them. Template 17 also needs to hold two position values and a project close-out entry with its title. Other templates are getting the same kind of fill-in.

Water_17_Model already declares the iscX visibility flags and their iscXHighlighted companions as public fields; iscWeather defaults to true and iscWeatherHighlighted to false. Its accessor block covers only a scattered subset. Count and photo have a highlight getter and setter but no plain-toggle pair. Speed and title height have full pairs. Weather has only its highlight pair. The construction, design, execution, exploration, project name, remark, responsible, supervising unit and supervisor switches have no accessors at all. Anything that drives this template through bean-style accessors, probably the template editing screen or a generic settings mapper, can reach only part of the template. That explains why some items can be toggled and others cannot.

The cause is an incomplete accessor set, not wrong data. The fields already exist and are public, so I only need to add the missing pairs. I will follow the existing naming exactly: isIscX and setIscX(boolean v) for each toggle, and isIscXHighlighted and setIscXHighlighted for each highlight. I will keep the alphabetical order the block already uses, so the next gap is easy to spot. I could tell callers to touch the public fields directly, and the code itself suggests that, but the sibling models use the same accessor convention. Water_16_Model, Water_35_Model and Water_41_Model are being filled out the same way, so a per-model special case would be the odd one out. Each accessor does a plain read or assignment with no side effects, so existing direct field use keeps working.

The template also gains new state. position and position2 are ints that default to 0, the same pair Water_16_Model is getting. projectCloseout and projectCloseoutTitle are strings that default to "". Unlike projectNameTitle, which defaults to "工程名称", the close-out title starts empty. I will leave that as it is here and confirm that whatever renders the entry supplies or edits a title. None of these four get accessors in this class, so callers reach them as public fields.

The main edge case is persistence. The class is Serializable, and adding instance fields changes the implicitly computed stream identifier unless this class itself declares a serialVersionUID. I need to check whether saved template state is stored through Java serialization, and whether a serialVersionUID is declared on this class. BaseWaterModel is gaining several fields in this round too: cardName, barCodeName and the isPersonalCard-style flags. If saved state goes through JSON instead, the new fields simply take their defaults when absent, which is the behavior I want.

Beyond this file, the callers that build the template 17 settings list should probably move to these accessors. I also need to see whether anything maps position, position2 or the close-out fields into the rendered watermark, because declaring them alone displays nothing. The related models (16, 35, 41 and 57) and BaseWaterModel are being extended in parallel, so the work should land together.

A test should call every new setter on a fresh instance and check that the matching getter and the backing field both reflect the value. It should check the defaults: iscWeather and iscTitleHeight true, iscWeatherHighlighted false, position and position2 zero, and both close-out strings empty. It should also round-trip a populated instance through whatever persistence the app uses, and confirm every toggle and the new fields survive.